The web example breaks when a request's URL matches no configured presentation. In that case it should answer with a plain-text message naming the URL, not fail while tracking. The documented way to run the examples through Maven should also work: launch them as a separate java process with the test classpath instead of through exec:java.

In doGet, WebExample builds a JSPPage for "tcm:1-N-64" from the page parameter. It then passes page.getPresentation() straight into TrackDispatcher.getInstance and tracks the page. If the request URL matches no presentation, getPresentation() returns null. TrackDispatcher probably can't cope with a null key, so the request fails instead of explaining itself. I'll check for null right after building the page. In that case I set text/plain, print "no presentation matches " followed by request.getRequestURL(), and return before tracking. I'm reporting rather than falling back to a default presentation, because the example exists to show real matching.

The javadoc run line uses exec:java, which runs the example inside Maven's own JVM. It is probably better to start a separate java with -cp target/classes:%classpath through exec:exec. ASPExample's javadoc carries the same command, so it changes the same way.

A test should hit a URL that no presentation matches and assert that the response is that message and that nothing is tracked.